The app's shared dialog button listener, in the com.facebook.login package, has the opaque name a_2. Every call site that wires a dialog button through it is hard to read, and reviewers cannot tell what it does. It should have a name that says it is a dialog button listener. Dialog behaviour must stay exactly the same.

In CouponListPage, the three collecting-status branches each pass com.facebook.login.a_2(controller) to DialogHelper.showMessageDialog. Those are the no-access message, the collect-time message and the collect-time-range message. The class is the app's own DialogInterface.OnClickListener, not a Facebook SDK class. It has a private primary constructor taking a kind and a target, and one secondary constructor per screen that fixes what its button does. Nothing is broken. The name a_2 says nothing, and the class is used from many screens. I'm renaming it to DialogButtonListener and keeping it in the same package. That keeps the change to a pure rename and leaves every fully qualified reference easy to update.

This file uses the fully qualified name, so only those three references change. The other callers move too: the class declaration itself, the files that import it, and the sites that name it fully qualified, such as MemberRegisterManager, CustomPageFragment, ObserverDispatcher and ActivityObserver. The constructor arguments stay the same, so overload resolution picks the same secondary constructor at each call site. A test only needs to confirm that the project compiles and that each dialog's button still triggers its previous action.